The in-app image browsing screens (the image list, search and category views, the list panel, and the full-screen zoomable image viewer in its phone and tab layouts) are being retired. The shared bitmap callback still carries the branches that fed loaded bitmaps into those viewers. It should stop referring to the viewer holders so the retired screens can go away cleanly, while every other bitmap-loaded path keeps working as before.

The bitmap-loaded handler in TypedBitmapCallback switches on its kind. Two branches belong to the zoom viewer. Case 12 casts obj2 to ImageViewHolder. The default branch casts obj2 to ImageViewHolderTab for every kind that no earlier case matches. Both branches check that imgScale and progressBar are non-null and that the bitmap is not recycled. Then they enable zoom with a 5.0 max scale and a 2.0 double-tap scale, set the image through ImageSource.bitmap, and hide the progress bar. The viewer is being retired along with its related pieces: the retry clicks for the list, search and category fragments, the ListPanel animation and scroll hooks, and the ImageViewHolderTab inset handling. These branches are what still tie this class to those holders. I am deleting both branches rather than keeping a generic fallback, because nothing meaningful is left for them to do.

One behavioural edge matters. Today any unknown kind lands in the default branch and fails with a ClassCastException if obj2 is not an ImageViewHolderTab. After the change, kind 12 and any unlisted kind silently do nothing. I still need to check that no caller builds this callback with 12 or with a kind the default used to catch. Otherwise those callers would quietly stop showing images. I also need to see whether the ImageSource and holder imports become unused. A test should pin down that the remaining cases behave exactly as before, and that a kind with no branch is a harmless no-op.